The title bar's colours collide with game 30's lit-cell colours. Both are kept in the same static array, so whichever is assigned last wins. Depending on the order of setup, the title bar is drawn in game 30's cell colours, or game 30 lights its cells in the title bar's blue tones. Each should keep its own colours regardless of which is set up first.

At present the setup code assigns the title bar's line and fill colours, 0x1F4FA0 and 0xC8DCF8, into `palette`. `drawTitleBar` then reads `palette[1]` for the fill rectangle and `palette[0]` for the line at y 14. Per the new comment, `palette` is also game 30's array of lit-cell colours, so the two uses overwrite each other. The cause is a shared name for two unrelated pieces of state, not a wrong value.

I considered moving game 30's cells onto another array. I'm giving the title bar its own static instead, `titleColors`, because the title colours are set and read in only two places: the initialiser and `drawTitleBar`. Game 30's uses of `palette` are probably spread further and stay untouched. I still need to check that nothing else reads `palette[0]` or `palette[1]` expecting the title colours. I also need to check that nothing draws a title bar before the initialiser runs, since `titleColors` would then be null. A test should draw a title bar after game 30 has set its cell colours and confirm the fill and line colours, then check game 30's cells are unaffected by the title setup.